The chip restart lambda, ComposableCallLambda, and its leading and trailing slot callbacks are typed against a project-local two-argument function interface, TwoArgFunction, rather than Kotlin's standard two-argument function type. Compose runtime code and other callers expect the standard type when they store and re-run restart lambdas and slot content. The lambda should be usable as that type, and its slot parameters should accept plain Kotlin two-argument functions.

ComposableCallLambda extends LambdaBase and implements TwoArgFunction. Its leading and trailing fields and constructor parameters are also declared as TwoArgFunction, while content is already a raw kotlin.jvm.functions.Function2. So anything handing it to code that wants a Kotlin Function2 needs a cast or an adapter. I will switch the implemented interface and the leading/trailing types to Function2<Object, Object, Object>, and add the import. I am not wrapping or adapting, because the class already has a two-argument invoke, so implementing the standard interface directly is the simplest route.

The same substitution has to happen in every sibling restart lambda: ComposableWrapper, ComposableInvoker, ContentInvoker, TextContentLambda and the others. Casts in them, such as the AppBar.render and BrandText call sites, must change too. Otherwise the fourth slot would be cast to a type the callee no longer takes. I should probably also check whether Chip and OutlinedChip declare their leading and trailing parameters with the standard type, so that invoke passes them without a mismatch. The constructor still demands a ComposableLambda for content, since invoke casts it back. A test should build the lambda with plain Kotlin two-argument functions as leading and trailing, use it wherever a Function2 is expected, and check that invoke still calls the composable its kind selects.